The backup/restore result dialog loads its icon and status image through a helper imported from an unrelated crypto library's internal package, with an unclear name. That couples a UI screen to a library internal that can move or vanish, and it makes the code hard to read. Other views in the app are moving to the standard AndroidX way of resolving drawables. This dialog should do the same, so it relies only on supported APIs. The restore success, restore failure and backup failure cases must keep showing the same images and text as today.

Right now, BackupResultDialog branches on dialogType. For RESTORE_SUCCESS, RESTORE_FAILURE and BACKUP_FAILURE it sets `icon` and `errorImage` through `t_2.c(context, R.drawable.…)`, where `t_2` comes from `com.google.crypto.tink.internal`. The call takes a context and a drawable id and hands back something that `setImageDrawable` accepts, so it is probably a drawable lookup. Still, it is an odd thing to depend on from a dialog. An internal package of a crypto library gives no promise that the class stays, and the name says nothing about what it does.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` at all six sites. That matches the work going on in HighlightOverlayView and LiveViewSwitch, which resolve drawables through ContextCompat, and the new BackgroundColorAdapter, which resolves colours through it, so the project ends up with one convention. I could instead write a small local wrapper, but that just brings back an indirection with no benefit. `ContextCompat.getDrawable` returns a nullable Drawable, and `ImageView.setImageDrawable` accepts null, so nothing new is needed for nullability. The resource ids stay the same: set_img_restoration, set_img_completion, set_img_error and set_img_backup. The `else -> {}` branch still does nothing.

I'm leaving the title and description handling alone. That covers the posted runnables, the `as TextView` casts that throw if the views aren't TextViews, and the `message!!` in the failure branches. Those are outside this task. Once this is in, I should check whether `t_2` has any other callers in the project. A test should open the dialog for each of the three types and assert that `icon` and `errorImage` hold non-null drawables for the expected resources. It should also check that the posted title and description text still appear.